The content and package detail screens now get their data as ContentDetail and PackingDetail, each wrapping a ContentItem. Nothing fills their text views from that shape in one place, so each screen would copy the same setup. A content page should show its title, subtitle and overview as given. Its actors, directors, producer, size and category should each appear on a labelled line, and a line should be hidden when its value is missing. A package page shows only title, subtitle, category and overview. Keeping this in one place keeps the screens consistent.

DisplayHelper holds only the text-size scaling today. It takes a size given for a 720-pixel shorter side, scales it by the metrics and sets it on each TextView in pixels. It is already the shared helper for the detail screens' text views, and it has a Context and the app's R in scope. That makes it a natural home for filling those views from the new video API models. Both ContentDetail and PackingDetail expose getContentItem(), so the binding reads everything from the ContentItem.

I want one method per detail type, each taking the views it needs. The content method takes title, subtitle, actor, director, producer, size, category and both overview views. The package method takes only title, subtitle, category and the two overviews, because a package has no cast or size lines. Title, subtitle and overview go in unformatted, and the overview text goes into both the full and the small view. The labelled lines share a private helper. It formats the value with ResourceUtils.formatString against film_actor, film_director, produce, film_size or film_category, and sets the view to GONE when TextUtils.isEmpty(value). Size is numeric, so I turn it into a string only when getSize() is greater than 0 and pass null otherwise, which hides a zero or negative size the same way as a missing text field. A null actors or category string also ends up hidden rather than shown as a bare label.

The calling screens still need a look so they call these methods with the right view order. The signatures are long runs of TextViews, and swapping two of them would compile cleanly. The format strings also need to take one string argument. A test should cover several cases. A content item with empty actors and a size of 0 should hide those two lines and show the rest formatted. A package should fill only its five views. Both overview views should receive the same text.